The login screens open the help screen through several differently named intent builders: one "with help", one "with code", and a bare one. Other activities build their intents under yet other names. From a call site you cannot tell which help variant a path opens, such as general login help, help for a blocked account, or activation-code help. That makes it easy to open the wrong one. Each caller in the login flow should clearly say which help context it opens, and builder names should be consistent across the login-related screens. Every entry point should keep opening what it opens now.

In LoginActivity, the help screen is opened from four places:

- When the ARG_SHOW_HELP extra is set, onCreate calls RegisterHelpActivity.newIntentWithHelp(this).
- The action_help menu item calls newIntentWithCode(this, "").
- The account-lock snackbar action calls the bare newIntent(this).
- showHelpSnackBar, used for the expired-code error, calls newIntentWithCode(this, code).

Separately, after login, when the auth token has not accepted the terms, the code goes to UpdatedTermsActivity.newIntent(this). The names describe arguments, not purpose. The bare newIntent is especially unclear, because RecoveryRequestActivity also uses it for the USR_422 error, which is a different situation.

I want builders named after the help context. The menu, the ARG_SHOW_HELP path and the expired-code snackbar all become the login-help builder. The first two pass an empty code, and the snackbar still forwards the user's code, so the existing comment about that difference stays true. The lock banner gets a dedicated account-blocked builder. RecoveryRequestActivity's USR_422 path gets an activation-code builder. I could instead keep the generic newIntent and add a mode argument, but that repeats the current ambiguity.

The part to watch is ARG_SHOW_HELP. It used a separate "with help" builder, and routing it through login help with an empty code assumes the two set the same extras. I still need to check that. In the same way, I need to confirm that the new blocked and activation-code builders keep whatever each old bare newIntent call produced.

Other files have to move with this:

- RecoveryRequestActivity and AccountRecoveryActivity for their help menus.
- TermsAndConditionsReceiver for UpdatedTermsActivity.createIntent.
- The other renamed builders: LoginActivity, WebActivity, SuccessPassChangeActivity, EmailVerificationActivity and AccountRecoveryActivity.

A test should check these cases:

- Each entry point opens RegisterHelpActivity with the expected extras.
- The expired-code snackbar carries the real code.
- The menu and the flag path carry an empty code.
- The lock banner opens the blocked variant.
- A login without accepted terms still leads to UpdatedTermsActivity.